Some tests in IndexTest are hard to read and one claims more than it checks. The JS-callback tests get their callback through a helper that quietly sets a late-initialised field as a side effect. The hyperlink-listener test says it checks "once for the first watched entry", yet the tapped link holds both watched entries, so it cannot tell which one matched. The order-goods test hides assertions inside apply blocks. I want these tests to say plainly what they verify and to fail with messages that show everything checked, with no change to production behaviour.

Today `calls()` builds a fresh list and, as a side effect, assigns the `lateinit` `registerCallback` to a `UTSCallback` that appends its arguments to that list. A test has to call `calls()` before it touches `registerCallback`, or it hits an uninitialised property. That ordering rule is invisible at the call site. JUnit makes a new instance of the class for each test, so a plain `got` list and a `callback` field built at construction give the same isolation. There is then nothing to call first and nothing late-initialised. I keep `got` as the name the tests already use, and add a one-line comment saying it is where the JS callback's arguments land.

The hyperlink test registers "a.test" and "b.test", then taps "https://b.test/a.test", which contains both. It asserts one callback carrying that URL, but with both entries in the link it cannot show that the "first" entry won. So the name overstates the test. I don't want to pin a rule about links with several matches unless the listener really promises one. I'd rather the test check what it can clearly show: a link matching one watched entry ("https://b.test/x") is handled and reported, and an unwatched one ("https://c.test") is not handled and adds nothing. The new name says that. If several-match behaviour matters, it needs its own test later, once the intended behaviour is settled.

In `goodsThatDoNotParseLeaveOnlyTheGoodsOut`, `assertFalse(containsKey("goods"))` runs inside `apply` inside the `assertEquals`. A failure there reports only the missing-goods check and hides the order code. Naming the card (`chatOrder`, `sentOrder`) and comparing `listOf(orderCode, containsKey("goods"))` against `listOf("O1", false)` (then "O2") puts both facts in one assertion, so a failure shows both values.

The page-state test only changes from `calls()` plus `registerCallback` to the `callback` field. Nothing else in the file should need to change. It is probably worth a look at whether `reset()` clears registered listeners between tests, though per-test instances already keep `got` separate.